The test helper object that boots the app in Robolectric tests is called B12Start. That name is opaque and says nothing about what the helper does. Anyone reading a test has to guess its purpose. Give it a descriptive name, LauncherStart, so the start-up tests read clearly. No test should change what it does.

The Robolectric tests lean on a shared start-up helper, B12Start, for several jobs. It stubs remote config values with stubData (such as app latestVersion and minVersion, or site apiUseYn). It polls conditions with until, builds the device and MainActivity through device and main, and offers idle, state, webViewsOf and opened. In this update popup test it appears in the release helper, in popup's wait for the "VersionUpdateDialog" fragment, and in the check that the WebViewBigEventActivity link opens after "later" is clicked. The name tells the reader nothing. It reads like a leftover label, not a description of something that launches the app for a test.

I am making this a pure rename to LauncherStart. The signatures, default timeouts such as the 10-second popup wait, and call shapes all stay the same. The helper's own file and its declaration probably need the rename as well. Every user needs it too: MainActivityTest, LnbWebLayoutTest (which imports it explicitly), AnalyticsFromStartTest, MainStartPopupsTest and any others. Tests in the com.qualetra.app package may refer to it without an import. A leftover reference would not compile, so the check is that the whole test suite builds and passes as it did before.